The PlusStatus serializer calls its decoder and encoder through one- and two-letter method names (a, n, f, k, q, u, w, s, b, y, C, i) that say nothing about what they do. The same letter even means different things on the decoder and on the encoder. This makes the read loop and the default-omission rules hard to check or change safely. The serializer should read and write the same fields, with the same presence mask and default handling, using the standard kotlinx.serialization decoding and encoding calls, matching how the sibling wire models are being brought in line.

Today PlusStatus's deserialize opens the structure with decoder.a(desc) and loops on input.n(desc) until it returns -1. It fills twelve fields by index through f, q, k, w, s and u, setting bit (1 << index) in mask for each one. It closes with input.b(desc) and hands mask and the values to the constructor. serialize mirrors this with encoder.a, output.y(desc) guards, a few already readable calls such as encodeBooleanElement and encodeStringElement, and short calls C, q and i for the rest, ending with output.b(desc). The logic is sound. The names are what I can't trust.

The real hazard is that the letters collide and hide argument shapes. On the decoder, q decodes a nullable serializable element. On the encoder, q writes an int, and its arguments are ordered (6, value, desc) instead of descriptor first. y takes only the descriptor, so the name hides which element it asks about. Checking a comment like "a status with exactly 100 claim credits omits claim_credits" against code that reads output.q(6, self.claimCredits, desc) means guessing what q is. I'll map each call to its standard CompositeDecoder and CompositeEncoder counterpart: beginStructure and endStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeIntElement, decodeDoubleElement, decodeSerializableElement and decodeNullableSerializableElement on the read side. On the write side I'll use shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement and encodeNullableSerializableElement.

I could leave the short names and add comments next to each call, but that doubles what a reader has to keep in sync and still fails the moment someone copies a line. Renaming in place is simpler. It also matches the direction of the other wire models. ProductsWire and FollowItem get the same treatment, and RoomStateWire already uses the readable decoder names while swapping its b_2 type for JsonElement.

The one place where this is more than a rename is the default guard. shouldEncodeElementDefault takes an element index, so each guard has to pass its own index, 0 through 11, matching the element it protects. A wrong index there would quietly omit or include the wrong field, so I'll line each one up with the encode call beneath it. encodeIntElement also needs its arguments reordered to descriptor, index, value. Everything else stays put: the mask bits, the constructor call, the default literals ("", "plus_monthly", 100, 0.0, new PlusPerks()), the Double.compare check that writes -0.0 but omits 0.0, and the unknown-index path through SerializationErrors.unknownIndex. The comment that describes the guard should name the new call so it doesn't point at a method that no longer exists.

Further serializers in the project probably still use these letters and will need the same pass. I'll also need to confirm that the Decoder, CompositeDecoder and CompositeEncoder types this file resolves against expose the standard names. RoomStateWire wraps beginStructure's result in a new CompositeDecoder, and I don't yet know what that implies here. That still needs a look before I assume PlusStatus can call the interface methods directly.

Tests should pin down round-trip behaviour. A PlusStatus with every field at its default should encode to an empty object when defaults are not encoded, and decode back equal. With explicit defaults enabled, all twelve keys should appear. claimCredits of 100 should be omitted and 101 written. nextClaimAt of -0.0 should be written and 0.0 omitted. Null expiresAt, balance and grantedCredits should be omitted, and non-null values should survive. A repeated primitive key should resolve to the last value read. An input with only some keys should produce a mask that leaves the rest at their constructor defaults.